Across the app, network callbacks decide success by comparing the response code to a bare 0, and the guide fragment is reset with a bare 0 too. These magic numbers are scattered and easy to get wrong. Success checks should use one shared, named value.

Right now ModifyPswFrag's onResponse treats the password change as done only when the response is non-null and getCode() equals the literal 0. Only in that case, and only if getActivity() is not null, does it finish the activity. The same literal comparison appears in many activities and fragments, for example CompanyShowAct, TradeListAct, MinePageFrag and ModifyMobileFrag. The meaning of 0 as success lives only in a few comments. I am replacing it with a shared constant, NET_SUCCESS, in Constant in the base package. That is where a project-wide network code belongs, rather than a local field per class.

This has to keep behaviour identical, so NET_SUCCESS must equal 0. The null check stays first so there is no NPE. Other callers change in step, and the ActGuide.mFragValue resets move to a named default. I should grep for any remaining `getCode() == 0` or `!= 0`. A test should pin that code 0 still finishes the activity and that any other code does not.